The local variable holding the row measure policy in CardSectionContent is typed through an imported `layout.RowMeasurePolicy` alias, which does not match what `RowFactory.measurePolicy` actually returns. It should be declared as the real Compose foundation row measure policy type, so the file compiles and stays consistent with the other layout call sites.

In the lambda, `RowFactory.measurePolicy(arrangement, verticalAlignment, composer, 54)` is stored in a local declared as `RowMeasurePolicy`, and that name comes from the `layout.RowMeasurePolicy` import. That type is probably not what the factory returns; it looks like `androidx.compose.foundation.layout.RowMeasurePolicy`. So the declaration either fails to compile or needs a cast. TimePickerDialog and VisibilityContentLambda have the same problem, and so do sibling files with similar stale aliases such as Easing, BoxMeasurePolicy and AnimatedVisibilityScope.

I will write the fully qualified foundation type on the declaration and drop the unused import. I qualify the name instead of switching the import because the file already spells out many androidx names inline, such as CompositionLocalMap and the `a_2` helpers. Qualifying also avoids a clash if anything else still uses a `layout` name. Nothing else at the call site changes: the arguments, the key hash read, the locals read and the modifier materialization all stay the same. The check that matters is that the module compiles and this row still lays out with the 16 spacing.